The background task that refreshes the playlist's cache status no longer matches the activity it works for. It still uses the activity's old names for the playlist and the cache service, an unclearly named static accessor for the "is this item really cached" check, and older playlist, item and network helper names. The activity and its service connections have moved to the current names, so this task is out of step with them. I want it to work against the activity's current playlist and cache service, with its behaviour unchanged, so cache flags and play states in the list stay correct.

Today doInBackground first checks the activity's playlist and cache service. If either is null, it does no work and only computes updateList. Otherwise it reads whether we are online and on Wi-Fi, then walks the playlist until it ends or the task is cancelled, skipping null items. For each item it clears the downloaded flag when the item is cached but we are offline or the activity's check fails. With Wi-Fi it starts downloads for QUEUED items that are downloadable and not local. It moves PLAYING or STREAMING items to STOPPED unless they are the service's current item, and it marks the current item STREAMING, PLAYING or PAUSED from the player service's state. Without a player service, it only checks the downloaded flags.

The problem is the names, not the logic. The activity now holds its playlist in activePlaylist and the cache service in cacheService. CacheServiceConnection2 assigns cacheService and clears it on disconnect. MainServiceConnection and the playlist manager receiver compare playlists with isSamePlaylist. This task still reaches for playlist, audioCacheService and matches. It also calls a static accessor on Audio87507 for the "really cached" check. I will call the activity's method for that check directly, which is probably isCached(id), and it needs to be reachable from this package-private class. I also need to confirm the current names on the other side: NetworkUtils.isOnline, AudioItem.empty, getUri and isSameItem. The item key switches from getId to getUri. That key must be the same one the cache service files its entries under, and I still need to check that.

The code suggests another route: keep the old names as aliases on the activity, or keep the static accessor. I don't want that. Two fields for one cache service would drift apart, because the connection now sets and clears only cacheService, and the task would then read a stale reference. A direct call on the activity is plainer than a static bridge whose name says nothing. So I rename at each use site and keep every condition, state transition and the download(uri, false, false) call exactly as they are.

There are some edge cases. When this playlist is not the service's, servicePlaylistItem becomes the empty item. What isSameItem returns against it does not matter then, because the STOPPED check and the current-item marking both also require playlistIsCurrent. Null items are still skipped, and the loop still stops on cancellation. One thing worth a follow-up: the disconnect callback now sets cacheService to null. The task reads that field again for each item on a background thread, while the null check runs only once at entry. A disconnect during a run could therefore hit a null. I note this but don't change it here.

Nothing else in this class needs to change. The activity side has to provide the "really cached" check under its new name with at least package access, and I need to check that no other caller still uses the old accessor.

Tests should pin the behaviour per item, keyed by URI. A cached, downloaded item has its flag cleared when offline or when the activity's check fails, and keeps it when online and the check passes. On Wi-Fi, a QUEUED, downloadable, non-local item triggers one download with both flags false, while off Wi-Fi it is left alone. A PLAYING or STREAMING item that is not current becomes STOPPED. The current item becomes STREAMING or PLAYING while playing, and PAUSED when paused. With no player service, only downloaded flags change. updateList should be true exactly when something changed.